The add-share screen tracks which view it shows, either the share list or the friend picker, with bare numbers 0 and 1. The same numbers are compared and assigned in several places: the title-bar back handling, the fragment switch, and probably the fragments or view model that ask the screen to change view. Readers have to guess what each number means, and a mismatch between places would show the wrong fragment. These modes should have one shared, named definition that every participant uses. The screen's behaviour must stay the same, and the local names in the fragment-switching code should read cleanly.

Right now `actionType` starts at 0. The back-click listener treats any non-zero value as "in the picker": it resets the value to 0 and calls `showFragment()`, and otherwise it calls `finish()`. `showFragment()` opens a transaction called `transaction2` and hides every fragment through `hiddenAllFragment`. It then switches on `actionType`. Case 0 lazily creates and shows `WisdomShareMainFragment`, case 1 does the same for `WisdomShareAddFragment`, and any other value leaves both hidden. The only record of what 0 and 1 mean is a comment on the field. Whatever else sets `actionType` to switch views has to repeat those literals, which is where drift could creep in.

I'll name the two modes in one place. `WisdomEyeAddShareViewModel` is a good home because the view model is probably what the fragments already share with this activity. I'll refer to them as `WisdomEyeAddShareViewModel.MAIN_TYPE` and `WisdomEyeAddShareViewModel.ADD_TYPE`. I could add private constants inside the activity instead, but then other classes that need to request the picker would still be stuck with literals. An enum would also work, but it would force changes to every place that stores or passes the mode as an int. Keeping plain ints keeps the field type and the switch structure unchanged. Because the constants appear as `case` labels, they must be `static final int` compile-time constants on the view model. They also need to equal 0 and 1, so the existing field comment stays accurate and no caller that still passes a raw number changes behaviour. I'll check the view model and any callers that set `actionType`, or pass the mode into this screen, and move them over to the constants as well.

I'm also renaming `transaction2` to `transaction`. There is only one transaction in the method, and the suffix suggests a second one that doesn't exist. This is purely local and doesn't change what gets added, shown or committed.

The behaviour to keep is easy to test. From the initial state, pressing back finishes the activity. After switching to the add mode, `showFragment()` shows only `WisdomShareAddFragment`, and pressing back returns to the list with `WisdomShareMainFragment` visible instead of finishing. Fragments found by tag after recreation should be reused rather than added twice. A test should assert that the constants keep their 0 and 1 values, and that a value outside both still leaves both fragments hidden, as the `default` branch does today.